The trap-acknowledgement path in the logger decides which traps to report to the MVP acknowledgement manager by comparing against two OID prefixes typed out as string literals. Those prefixes should come from the one shared definition the MVP acknowledgement code uses, so the two cannot quietly drift apart.

Right now, when a trap row is acknowledged, the logger reads the trap OID and originating IP. It calls mvpAckManager.trapAcknowledged only when the OID starts with one of two hardcoded prefixes, "1.3.6.1.4.1.6827.50.1.5.1.0" or "1.3.6.1.4.1.6827.50.27.5.1.0". The MVP ack side already has MVPAckConstants with MVP_OV_BASE_OID and MVP_GI_BASE_OID. Keeping a second copy of those OIDs here means an edit on one side leaves this filter stale. I'll import MVPAckConstants and use those two constants in the startsWith checks. I won't move the filtering into the manager, because this comment says the reporting happens before the row update, and I want to keep that ordering as it is.

The catch is that I have to confirm both constants hold exactly these strings, including the trailing ".0". A shorter prefix would widen the match, since this is startsWith and not equality. A test should check that OIDs under each base are reported with the right IP, OID and ack setting, and that an unrelated OID is not.